Across the app, SharedPreferences are opened with a bare 0 for the mode, and Toasts are sometimes given a bare 0 for duration. Readers have to know that 0 means private mode or a short toast. The calls should state that meaning with the named framework constants, with no change in behaviour.

Message_CenterActivity's onCreate reads the "loginok" preferences with getSharedPreferences("loginok", 0) and pulls "logintoken" from them. If the token is empty, it goes to LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent, and lint tools flag magic mode numbers. Replacing it with Context.MODE_PRIVATE keeps the same file and mode. I need to import android.content.Context: an Activity subclass can reach the constant unqualified, but the qualified form is clearer and matches what the other classes get.

The same substitution goes into the other activities that open "loginok", and into MyReceiver's "mdata1" writes, some of which already have Context available. Bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT, which is also 0. Since every replacement has the same value, nothing observable should change. A test only has to confirm that the token still loads and the login redirect still fires when it is empty.